The view-model module's map of view-model providers is keyed by short strings such as "Y3.d" and "Y3.w". It is built with helper classes whose names and behaviour are unclear. The assisted-factory map is also fetched from one of those helpers. The repository cast in createBitmapPool no longer compiles from Java now that IptvRepository is a Kotlin type alias.

I want three things:
- Keys that name the real view-model classes where they are known, agreeing with the application component's key set.
- Maps built on standard collections and Dagger's own map type.
- A module that compiles against the repository implementation.

Today getHiltViewModelMap sizes a builder through c3.v_2 and fills a c3.U_2 with nine entries, providerD through providerK1. It then wraps the built c3.A0_2 in a c4.b_2. getHiltViewModelAssistedMap returns the static c3.A0_2.i. I can't tell what those helpers guarantee, and the string keys don't say which view model each provider creates. The application component marks the same keys with TRUE in a LazyClassKeyMap, and it is being moved to class names. If the two maps disagree, a lookup for a view model finds a presence marker but no provider, so both must change together.

I'll fill a plain HashMap with the same nine providers. Seven entries get keys naming the app.channels classes: ChannelSearchViewModel, ChannelsViewModel, GuideViewModel, MainViewModel, PinViewModel, PlayerViewModel and PlayerViewModel2. I'll return the map through LazyClassKeyMap.of, which the application component already uses. That makes the lookup behave the same on both sides, and I won't need to reproduce the unclear immutable-map wrapper. "Y3.L0" and "Y3.k1" keep their current keys for now because those classes aren't resolved yet. They still need a look, and whenever one of them gets a class name, both maps have to change at once. The assisted map becomes Collections.emptyMap(), on the assumption that no view model here uses assisted injection. That assumption is worth checking.

The cast in createBitmapPool has to name IptvRepositoryImpl. IptvRepository is now a Kotlin typealias, which Java cannot see. RepositoryCallUseCase takes IptvRepository, which is the same type, so the Kotlin side accepts the cast. I'll also add a nested SwitchingProvider carrying the AppComponent, this module and an id, implementing dagger.internal.Provider like the app-level one. For now it has no cases. Any id, including one for a view model that doesn't compile yet, throws AssertionError with the id. That fails loudly instead of returning something wrong, and cases can be added as view models come online. The imports for LazyClassKeyMap, Provider, Collections and HashMap come with this.

A test should check that the key set of getHiltViewModelMap equals the key set the application component publishes. It should check that each key maps to the expected provider field and that the assisted map is empty. It should also check that createBitmapPool wraps the instance from epgSyncProvider, and that the nested provider throws AssertionError for an arbitrary id.